Callers still reach the user's RUS id through the getRusId() function from cz.obrirel.auth.multiplatform, even though that package also offers a rusId property. The codebase should use the rusId property consistently, so the two styles stop living side by side.

SetPaymentProcessStartedTransform builds an UnfinishedPaymentData and fills userId with account.getRusId(), importing the function from cz.obrirel.auth.multiplatform. The same package also exports a rusId extension on SznUser. NativeFavouriteProvider imports both and mixes them, which shows the property is already the preferred form. Nothing is broken; the aim is one consistent accessor, probably so that getRusId can later be deprecated or removed.

I swap the import for rusId and read account.rusId in transform(). I assume rusId returns the same value and type as getRusId(). That needs a check, since userId and the Long-keyed preference maps depend on it. The same mechanical swap is needed in WearLoginActivity, the favourites sort helper, MapBuddyPreferencesMap, AccountPreferencesMap and NativeFavouriteProvider. In NativeFavouriteProvider the now-unused getRusId import should go. Existing tests of the transform should still pass: userId must equal the account's RUS id, and productId and source must be carried over unchanged.